The event handlers in FingerUser compare event types against bare numbers such as 1, 2 and 3. A reader cannot tell which event each number means, and the handlers silently break if the codes ever change. The checks should name the event types they mean.

At present, handleGDataEvent compares ce.getEventType() with 1, 2 and 3 and logs FINISHED, STARTED or ERROR. handleConnection compares with 1 and logs "CONNECTED!". Only the comments link the numbers to their meaning, and the same 1 means different things in the two methods. I want each comparison to use the named constant on the event class itself: GDataEvent.FINISHED, STARTED and ERROR, and ConnectionEvent.CONNECTED. This reads clearly, keeps the handler in step with the event definitions, and needs no lookup table or switch. Before I rely on them, I still need to confirm that those constants exist and hold the values 1, 2, 3 and 1, so that behaviour stays identical.

Behaviour should not change. Unknown codes are still ignored, and the log strings stay the same. The comments that cite raw codes become redundant and could be simplified. A test should send each event type into the handlers and check that the matching string is logged, and that an unrecognised type logs nothing.